The app's dispatcher provider only hands out the IO dispatcher, so CPU-bound work such as timers and list processing has nowhere shared to get the Default dispatcher. There is also no common way to log a failed background coroutine rather than crash, and every "launch this on IO" is written out by hand. These should come from the dispatcher provider.

Right now `DispatcherProvider` declares `io()`, `dispatcher()` and an `io` property that forwards to `io()`. The companion's `get()` builds the anonymous object, which returns `Dispatchers.IO` from both methods. Nothing offers `Dispatchers.Default`. The sibling holders `ConcurrencyProviders` and `SchedulerProvider` also stop at IO (and Main), and they need Default accessors of their own so code like the rewarded-ads timer can run on it. I want the new members to be interface methods with bodies, not abstract ones. That way the factory object and any other implementers (probably fakes in tests) keep compiling unchanged, and they can still override them.

The exception handler logs through `android.util.Log.w` and swallows the error. In plain JVM tests without Robolectric, or without stubbed Android calls, that logging may fail, so I need to check how tests use it. The launch helper is an extension on `CoroutineScope`, and it has no provider to read from, so it pins `Dispatchers.IO` directly. Callers that need to swap the dispatcher in tests should keep using `io()`. Tests should pin three things: the default method returns `Dispatchers.Default`, the handler logs without rethrowing, and the helper returns a `Job` whose block runs on IO.